Opening a one-to-one chat from a web page through the WebViewApi openPerson call does not work reliably. The page passes the current user's IM id and the other person's IM id. The app looks up the chat partner through the getImUserInfo endpoint and expects the usual wrapped Result response with a status code and one user object. For this lookup, the endpoint answers with a plain JSON object instead, of the form data:[{id, ol_im_id, username}]. The app therefore cannot read the partner's name or IM account and fails to open the chat. The web page should be able to open the chat with the right partner.

Today HttpHelper exposes getImUserInfo(Map, int lan), which forwards to HttpService and returns Observable<Result<ImUserInfoBean>>. WebViewApi's openPerson path builds a map with myImId and otherImId, calls it, and checks result.getStatus() against 1000. It then reads info.name to build a Friend and start ChatActivity. The reply for this request is a bare object whose data array holds id, ol_im_id and username, so parsing it as Result does not produce the values the code needs. I could change ImUserInfoBean or Result, but other callers of the int overload probably rely on that shape, so I will leave HttpService alone.

Instead, I will add a small package-private interface inside HttpHelper, created from the same Retrofit instance, so the base URL, client and converters are shared. It posts to app/msg/getImUserInfo/{languageType} with a JSON body and returns Observable<JsonObject>, and the caller picks the fields it needs. I will expose it through a getImUserInfo overload that takes the language as a String. The String parameter is what tells it apart from the int version. That is subtle, so the javadoc must spell out the request and response shape. Whether the path template matches what HttpService uses still needs a look.

In WebViewApi, I will pass String.valueOf(LanguageUtil.getLanguage(context)) and replace the CallBack with a plain Observer<JsonObject>. That Observer must handle an error, an empty data array, and a missing ol_im_id or username, each by hiding the loading indicator and calling back with an error code. A test should feed a sample data:[{...}] reply and check that the Friend gets ol_im_id as its user id and username as its name. It should also check that an empty array makes the callback report an error.